The phone-update interactor for profile confirmation is written against short, unclear type and helper names (b_2, k_2), so it is hard to tell that it returns an RxJava Completable or that it runs Kotlin-style null checks. Readers can't follow the phone-change flow. It should use the readable RxJava and Kotlin names used across the rest of the codebase, with no change in behaviour.

Today UpdateProfilePhoneInteractor imports b_2 and k_2 from packages with unclear names. The way they are used gives their meaning: updatePhone returns whatever profileRepository.updatePhone(phone).c(...) yields, which is a Completable, and k_2.g and k_2.f are the parameter and expression null checks that Kotlin's Intrinsics provides. Nothing is broken. The problem is that nobody can read the class without knowing this mapping, and the presenters and AuthSessionImpl are being moved to io.reactivex and kotlin.jvm.internal names in the same pass. So I map b_2 to io.reactivex.Completable and k_2 to Intrinsics, using checkNotNullParameter for the constructor and phone checks and checkNotNullExpressionValue for the result. The argument names and the expression message string stay exactly as they are.

I am only changing names, not logic. The chaining call is still named c, which is unclear, so the Completable type has to expose it. I need to confirm that profileRepository.updatePhone and requestPhoneConfirmationSms declare the same Completable type, or this will not compile. The doc comment says requestPhoneConfirmationSms() is called while the chain is being built, and this rename does not change that. It is worth a separate look. Callers that held the return as b_2 need the same rename. For tests, a null phone should still throw with "phone" named. The returned Completable should still complete only after the profile update and the SMS request finish.